Two Robolectric tests each upload driver certificates to the stub server their own way. The verifying-list test has a private helper for the three required photos, and the message-list test inlines a one-off plate upload. The goal is a single shared way for tests to upload any set of named certificates and wait for the server's answers, so setup reads the same everywhere and new tests can reuse it.

Today DriverVerifyingActivityTest has a private uploadRequired that loops over "driving", "travel" and "plate". For each name it calls RequestUtils.getInstance().uploadDriverImage with a ProfileDriver.photo and collects each answer, writing "failed" from onComplete. It then waits until three answers have arrived. MessageListActivityTest repeats the same callback boilerplate for a single "plate" upload, using a one-element array and a null check. Both already lean on ProfileDriver for photo and PHOTO, so that class is the natural home. I'll add a static upload(uid, names...) there that keeps the same onComplete/onError handling. It waits until the answer count equals names.length, so one name and three names behave the same. Taking the uid rather than a ProfileDriver instance matches how both callers already pass driver.uid.

ProfileDriver then needs imports for MultiUpload, RequestUtils, ArrayList and List. The two tests drop their copies and those now-unused imports. They keep Wait if they still use it elsewhere, which needs a look. The answers are only counted, never checked, as before. The existing tests pin the behaviour: the verifying list still shows the reviewed verdicts, and the message list still sees the plate review.